The d0 operator step no longer fits the reworked parsing framework. It still implements the old step interface, calls the old transform methods for position, mark and next token, and reports to the handler through a generic attach call and a skipBlock call. It should match the other element classes so the project compiles. A handler should also get a clearly named start and end notification for the d0 operator, so callbacks stay unambiguous.

Right now BlockCursor implements ParseStep, and withChildren takes and returns ParseStep. begin reads the reader from the current frame, records startPos through transform.offsetOf and startMark through transform.markPosition, then pulls one token with nextToken. It throws a TransformException naming OP_d0 unless the token kind is 558. attach passes the generation and this to the handler's generic attach, and skip calls skipBlock. The sibling element classes, DpOperatorHandler, CodeSpaceRangeHandler and RangeDictionaryHandler, are moving to ParseElement, to tokenEnd, getDepth and advance on the transform, and to a named start/end pair of handler callbacks per element. So this class has to move with them, or it stops compiling against the renamed interface and transform.

I am keeping the structure exactly as it is: the single-token check against 558, the error message, and the catch around IOException. Only the names change. The d0 callbacks become startOpD0Handler and endOpD0Handler. That follows the start/end pattern the siblings use and avoids leaning on overload resolution of one generic attach method. I should still check that getDepth really gives what startMark is meant to hold, because the name suggests a depth rather than a mark. Every handler implementation also needs the two new methods. A test should feed a kind-558 token and confirm the start callback fires, feed any other token and confirm the exception text, and confirm that skip triggers the end callback with the frame's generation.